The checkpoint is stored as {chapter, stage + 1} and every reader has to take the 1 back off, which is easy to get wrong. Store and read the plain stage number. The continue-after-game-over test must confirm that play resumes at the stored stage with full hp. It must also confirm that the game keeps working there: enemies at the checkpoint can still hurt the lead.

Today setCheckpoint writes stage + 1 into Progress.checkpointStage[1], and resume hands refillAndLoad checkpointStage[1] - 1 when the stored chapter matches. The offset brings no benefit, because chapter 0 already marks "none stored". I'll store the stage as it is, drop the subtraction in resume, and fix the Progress comment. Progress.checkpointPos still documents {chapter, stage + 1}. I'm not touching it here, but it needs a look so the two don't drift apart.

The test currently takes exits (9, 8) then (7, 4) and expects a stored stage of 2. I'll instead take exit (9, 8) twice so the exit leaves stage 1, and assert the checkpoint is {1, 1}. That exercises the new encoding directly. The test still fights an enemy to force a game over, now a type-5 enemy, probably one present in that area.

After the continue, the existing checks stay: PLAY state, stage 1, hp refilled to max. I'm adding a loop that parks the lead 30 pixels from a freshly found type-5 enemy until hp drops, bounded at 400 ticks. The resumed stage could look right yet leave combat broken, so this pins down that enemy hits still take hp after a resume.